The settings activities reach their fragments through a companion factory object (ChangeAddressFragment.FACTORY and similar) to build instances and argument bundles. The fragments' construction API has changed, so these call sites need updating. Otherwise the activities break, and the settings flows (changing an address, for example) can no longer be opened.

SettingsChangeAddressActivity builds its fragment in getFragment through ChangeAddressFragment.FACTORY.newInstance(args). Its companion's bundle helper calls ChangeAddressFragment.FACTORY.createArguments(changeAddressIntention, finishIntent, closeIntent). The fragments are moving to plain companion functions, newInstance and createArguments, with no factory holder, so every caller has to call them directly. The activities for block card, reissue address, address overview and select accounts have the same issue, whether they use FACTORY or factory. Because the argument lists and return types stay the same, the fix only drops the factory hop. Wrapping the factory again on the activity side would just bring back the indirection this move gets rid of.

I also need to look at what else depends on this activity. AddressNavigator calls SettingsChangeAddressActivity.newIntent, which probably has to become createIntent. Its events.send probably has to become setValue. The newInstance call on SettingsAccountsFragment2 probably becomes createFragment. A test should check that the bundle from createArguments, passed through getFragment, gives back a ChangeAddressFragment carrying the same intention, finish intent and close intent.